The business class that sets fields read-only when a validator attribute has a value ignores its "nomAtts" parameter. It toggles property 2 on every field of the current form, not just on the attributes the caller lists. The class should touch only the listed attributes, separated by semicolons, so unrelated fields on the form keep their own editability.

Right now executeClass splits the "nomAtts" parameter on ";" and throws the result away. It then iterates getCurrentForm().getFieldNames() and calls setProperty(indice, 2, habilita) on every field. So whether the validator attribute nomAtt is empty decides editability for the whole form, which is the bug. The fix is to keep the split array and iterate Arrays.asList(nomAtts) instead of the form's field names.

The entries in nomAtts are attribute names, not form field names, so looking them up with getField would probably miss or hit the wrong field. I'll resolve each one through getFieldByAttributeName. The existing toArray-per-iteration loop is wasteful, but it is harmless for a short list, and I'm keeping its shape to limit the change.

Edge cases need a check. A trailing semicolon is dropped by split, but an empty middle segment or stray whitespace would produce a name that likely resolves to null and throws. An attribute that is not on the form would fail the same way. A test should confirm that only the listed attributes change, in both the empty and non-empty validator cases, and that other fields are left alone.